Two registration screens, the find/reset-password screen and the new-user registration screen, each carry their own copy of the same bookkeeping. It records the Looper each background validation thread prepares so it can show Toasts, and quits them all when the screen is destroyed. The copies differ only in names, so a fix to one can easily miss the other. I want that behaviour to live in one shared place that both screens use, with the lifecycle semantics unchanged. Loopers must still be quit on destroy, and a thread that starts after destroy must still stop its own loop.

Today Find_RegisterUser_activity keeps a List<Looper> called workerLoopers and a loopersReleased flag. After Looper.prepare(), each worker thread calls trackWorkerLooper(). Inside a block synchronized on the list, that method quits the current Looper at once if the flag is set, and otherwise adds it to the list. onDestroy takes the same lock, sets the flag, quits every tracked Looper and clears the list. Register_user repeats this almost line for line, with registerWorkerLooper() and workerLoopersQuit. The real problem is the duplication. The check-then-add in track and the set-then-quit on destroy have to share one lock, or a thread that registers just after onDestroy would keep looping forever, and that detail is now written out twice.

I'll pull it into a small class in com.example.Util. It holds the list and the flag and has two synchronized methods, track() and quitAll(). Making the methods synchronized on the instance gives the same mutual exclusion as locking the list did, because the helper instance is private to each activity. A static helper that takes the list and flag was the other obvious option. But it would leave state in each activity, and callers would still have to synchronize correctly. Owning the state inside the object removes that. track() still calls Looper.myLooper(), so it only works on a thread that has already called Looper.prepare(). I'll note that in a comment rather than add a check.

In both activities the field becomes a final WorkerLoopers, and the private helper and the inline onDestroy block go away. The now-unused ArrayList and List imports drop out. A test should pin down three cases: after quitAll, a new track() quits that thread's Looper at once; Loopers tracked before quitAll are quit; and a second quitAll is harmless.